Several data-binding classes, DialogPublishKnowledgeTypeBinding among them, look up their layout ids in R.layout_2 rather than R.layout. Their inflate and bind helpers then point at a resource class the rest of the project does not use for these layouts, so the bindings stay out of step with their layouts. Every inflate and bind path in these classes should resolve its layout through the standard R.layout, and the comments should say so.

In DialogPublishKnowledgeTypeBinding, three helpers use R.layout_2.dialog_publish_knowledge_type: the deprecated inflate that takes root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind that casts the result of bind(component, view, id). A comment above the first one even states that the id lives in R.layout_2. It is unclear why the layout_2 form is there. These layouts are normal layout resources, so the id should come from R.layout. Otherwise these helpers refer to a different class than the one the layouts are probably meant to use.

The fix is to switch each lookup to R.layout.dialog_publish_knowledge_type and keep everything else as it is, including arguments, null-root handling, casts and annotations. I also want to correct the comment so it names R.layout, while keeping its warning that moving the layout means changing all four lookups. I could add a helper or a shared constant for the id. But these classes follow a fixed pattern, and each method repeats the literal id, so a direct replacement keeps them consistent with their siblings.

The same swap is needed in the other bindings, including DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding. I still need to search for any R.layout_2 reference left elsewhere. A test should inflate each binding with and without a root and bind an already inflated view. It should check that the right binding type comes back and that the view carries the expected layout.